Some local variable names in the main card list code are misleading. The variable holding the remote "ad_when_card_index" value reads like a random length, but it is the spacing between ad cards. The count of today's "card_video_click" events is named as if it counted views. Rename both so a reader can follow the ad-insertion and video-button logic without any change in behaviour.

In the profile-appending loop, `ranLenAd` comes from `getRemoteInt("ad_when_card_index")`. When native cards are enabled, a `NativeCard` is inserted whenever `itemCount % ranLenAd == 0`, so the value is the ad interval counted in list slots. The comment above the loop already calls it spacing, and the worked example in the inner comment names the variable directly. I'll call it `adInterval` and update that example comment so the two agree. In `shakeVideoButton`, `alreadyShow` holds `UserEventCache.getTodayEventCount("card_video_click")`, and the method returns early when it is above zero. That is a count of today's video clicks, not a shown flag, so `todayVideoClicks` says what it holds. Its type stays `long` as it is now.

These are pure renames of locals. The remote key, the modulo test, the `> 0` check and the event name all stay as they are. I'm not touching the interval's edge cases, such as a zero remote value. Sibling files are getting the same kind of naming cleanup. There is no behaviour to test beyond a compile and a quick check that ads still land at the same indices.